Tests in the shop suite interfere with each other through the app's update dialog. If an earlier test leaves an update dialog registered as showing, a later test in the same run believes one is already up. That later test then behaves differently from a fresh start. Each test should begin as if no update dialog has ever been shown, so its results do not depend on test order.

Before each test, the rule's setup already does some isolation. It gives ShadowPausedAsyncTask a fresh single-thread executor. It also clears EventBus's static defaultInstance through reflection, inline, so that screens from earlier tests don't hear this test's events. UpdateDialog probably keeps a static singleton in a field named updateDialog, which the app probably checks to decide whether a dialog is showing. Nothing resets it, so the instance from one test leaks into the next. Once that happens, the next test probably doesn't show or handle the dialog the way it would from a clean start.

I'll reset that field the same way as the bus, and move the three reflective steps into one private static helper, clearSingleton(type, field). Both resets then read as one line each, and a third singleton would be cheap to add. The helper throws ReflectiveOperationException. I still need to check that the surrounding setup method's throws clause covers it. I should also confirm that the field really is static and named updateDialog, because getDeclaredField fails loudly at setup if it isn't. A test should pin this down: show the update dialog in one test, then check that a following test sees no dialog as showing.